On the purchases screen, a failed order request leaves the spinner running. This happens whether it is the first load, a refresh, or loading the next page. The user sees an error state while the view still shows loading, and load-more stays blocked. A refresh started during a load-more can also let the old page land on the freshly cleared list. A failed request should end loading, and a refresh should supersede any in-flight page request.

Right now `ordersCallback.onFailure` only logs and sets `isErrorLiveData`. Loading ends only through the observer that flips the loading flag when a non-null order list arrives. `updateLoading` returns early on null, because a refresh sets `ordersLiveData` to null. A failure never delivers a list, so `isLoadingLiveData` stays true. `isLoadingMoreLiveData` also stays true, and the load-more method returns early whenever that flag is set, so paging is dead after one error. The fix is to clear both flags directly in `onFailure`. I'm not going to make the observer treat null as "done", because the refresh path relies on null meaning "still loading". I'll reword that comment so it says where failures end loading.

The second gap is that the load-more call never stores its `Call`. The refresh's `pendingCall?.cancel()` only cancels an earlier refresh. So I'll assign the load-more request to `pendingCall` too, and generalize the comment. A cancelled call probably still reaches `onFailure`. That now clears the loading flags, which the new refresh then sets again, but this ordering needs a look. Tests should check that both flags go false on failure, and that a refresh during load-more cancels the page request.